The checkout's "Create an account with these details" option has no effect: a guest who ticks it gets no password prompt, and the order request does not ask for an account. The option should ask for a password and create an account the guest can then sign in with.

In the test support object, signIn posts a fixed body with the seeded user "jane" and "jane-pass-1" to /api/user/login. It then stores the login data, fetches and saves the profile using the returned access_token, and sets isLoggedIn in the shared preferences. A test for the guest-account flow needs to sign in as the newly created customer afterwards, using the billing email and the password typed at checkout. So signIn has to accept a username and a password. I give both parameters defaults equal to today's values so existing callers keep working unchanged. Writing a second login helper would duplicate the token and profile saving, so I reuse this one.

The app side needs more work. CheckoutFragment needs to hold the account password. AddressContent has to show a password TextField while the row is ticked, tagged "account_password". AddressFragment has to add create_account and customer_password to the order request when createAccountChecked is set. The shop server probably needs to honour these fields as well, and that still needs a look. The values are interpolated straight into the JSON string, which is fine only for plain test credentials without quotes. The new test should place a guest order with the box ticked, sign in as "ann@example.com" with "ann-pass-1", and assert that the orders list for that account contains that email.